Copying the bundled database asset on first run has two problems. If the copy fails, the error is only printed and execution continues as if it succeeded, and the asset and file streams can stay open. Closing the database can also miscount opens when several instances share it. Failures should reach callers, streams should always be released, and closing should stay consistent across instances.

The copy routine declares its input and output streams inside the try block. Any exception from opening the asset, writing, or flushing lands in a catch that only calls printStackTrace. Callers then go on to open a database file that may be missing or truncated, and whatever close calls sit at the end of the try are skipped, leaking the handles. I'll declare both streams before the try, close each in a finally with a null check, and swallow close errors so they don't hide the original failure. The catch will wrap the cause in an IOException with "Error copying source database". I need to confirm that the method's signature allows IOException and that every caller handles it. A test should force the copy to fail and check that the exception propagates and both streams get closed.

vCloseDatabase is a synchronized instance method, so it locks only on the current object. openCount and database are probably shared across instances, and if so, two instances could race on the decrement and the close. I'll lock on FinaceDatabaseInfo.class around that logic. The open path still needs a look to make sure it takes the same class lock, or the counter stays unprotected.